Two test classes each carry their own private copy of the routine that opens a SMART Health Link the way the scanner screen does: build an activity, create the scanner view model, feed the link, answer the passcode prompt, feed the link again, and collect the result. The copies have already drifted. One returns the raw validator result; the other casts to an accepted result and digs out the manifest JSON itself. I want a single shared way for tests to open a link with a passcode, so scanner-flow changes are made in one place and every test exercises the same path.

Today GenerateIPSTest has a private `open(shl, passcode)` that builds a Robolectric `Activity`, gets a `ScannerViewModel` from `getVmFactory()`, and inside `TestBackend.runOffMain` switches to `Dispatchers.Main`. There it calls `handleBarcode` with a `ScannedBarcode.URL`, sends `SHLinkPasscodeReceived`, calls `handleBarcode` again and takes `scanVcs(activity).single()`. It then casts to `ValidatorResult.Accepted` and returns the FHIR payload's `manifestJsonObject`. IPSStoreUseCaseTest has nearly the same routine. It touches `TestBackend.server` first and returns the plain `ValidatorResult`, because its refusal test needs `BarcodeScannerException.SHLProbablyExpired` to be thrown out of the call. The GenerateIPSTest copy does not touch `TestBackend.server`. That is exactly the kind of drift that comes from copying.

The natural home is the `Screens` object, which already holds shared Robolectric helpers such as `click` and `type` and already imports `Robolectric` and `TestBackend`. I'll add a public `openLink(shl, passcode)` there and base it on the IPSStoreUseCaseTest version: touch `TestBackend.server`, return the unwrapped `ValidatorResult`, and add no cast. Returning the raw result is the more general contract. A caller that expects success casts at the call site, and a caller that expects refusal catches the exception that escapes `runOffMain`. Folding the accepted cast into the helper would not break the wrong-passcode test, whose exception escapes before any cast. In `Screens` I'll write the scanner, barcode, state and coroutine types with fully qualified names and only add the `getVmFactory` import. That keeps the header of a file mostly about screens from growing a pile of scanner-specific imports.

Both test classes then need updating. GenerateIPSTest drops its helper along with the now-unused `Dispatchers`, `withContext`, `ScannerViewModel`, `ScannedBarcode` and `BarcodeScannerState` imports, and imports `Screens.openLink`. At its one call site it casts to `ValidatorResult.Accepted`, takes `HealthCardContents.FHIR`, and stringifies `decryptedSMARTHealthLinkCompletedPayload.manifestJsonObject` before parsing it with HAPI. It keeps the `ValidatorResult` and `HealthCardContents` imports. IPSStoreUseCaseTest drops its helper, `android.app.Activity`, `Robolectric`, `getVmFactory` and the same scanner imports, and replaces each `open(...)` call with `openLink(...)`. Any imports I leave behind that are no longer used still need a look.

No new test is needed, since this is a move. The existing tests pin the behaviour. The IPS round trip still has to parse into a document `Bundle` with the expected sections. The store test still has to see the bundle come back. A wrong passcode, an expired link or a deleted link must still surface `SHLProbablyExpired` from the shared helper.